When I swipe between pages of the calendar view, the neighbouring pages that the ViewPager keeps alive can show stale content, such as an old month or an old selection. Every page should show current data once a swipe settles, so the calendar never displays outdated dates.

Right now the adapter's getItemPosition returns POSITION_NONE only for the view whose tag equals calenderVp's current item. Every other cached view falls back to super.getItemPosition, which for PagerAdapter means "unchanged". So when notifyDataSetChanged runs, only the visible page gets rebuilt. The offscreen neighbours keep whatever they showed when they were first made, and they look stale once the user swipes onto them. onPageScrollStateChanged is also empty, so nothing refreshes the pager after a swipe ends.

I'll make getItemPosition return POSITION_NONE for every View object, so all cached pages get destroyed and recreated. In onPageScrollStateChanged I'll call notifyDataSetChanged when the state becomes SCROLL_STATE_IDLE. Doing it only at idle avoids rebuilding pages in the middle of a drag or settle, which would cause flicker or break the scroll.

The cost is that every page is rebuilt after each swipe. That is acceptable given how few pages are cached. The view's tag is no longer read. A test should swipe to a page, change the data, swipe again, and check that the neighbouring pages show the current data.